The match details info screen has three problems. When the basketball odds check before buying a plan returns a result code other than success, the user probably gets no feedback, because the handling written for those codes never runs. If the info towers request finishes after the user has left the screen, its callback can still touch views that are gone and may crash. Scrolling the info list while no item is visible can also crash. The screen should handle all three cases without crashing or going silent.

In the BasketballSpCheck consumer, the outer test requires both a non-null response and resultCode "0000". The inner block then checks "0000" again. So whatever the inner code does for other codes, probably showing the server's message, can never run. The fix is to let the outer test check only for null and leave the code split to the inner branch. I need to confirm that the non-"0000" path there does something sensible, since it becomes reachable for the first time.

loadInfoTowers subscribes to mDataManager.getInfoTowers with nothing tied to the fragment's lifecycle. If the view is torn down while the request is in flight, the consumer still updates the binding and adapter. BaseFragment seems to come from the RxLifecycle setup, which offers bindUntilEvent. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) with the InfoTowerData type. I choose DESTROY_VIEW over DESTROY because the callback works on views, and a fragment can outlive its view. The other subscription in this file, the odds check, has the same exposure. I'm leaving it as it is in this change, but it deserves a look.

In onScrolled, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, which is -1, for example when the list is empty or during layout. The present test only checks infoTowers.size() > itemPosition, which passes for -1, so infoTowers.get(-1) throws. Adding itemPosition >= 0 covers that case. Tests should cover four things: a non-"0000" odds result reaches the inner else handling, a null response does nothing, leaving the screen mid-request produces no callback, and scrolling an empty list does not crash.